The readiness check for JPEG files can report a file as complete while it is still being written. A partially written photo that contains an embedded thumbnail already has an end-of-image marker inside its metadata, so the footer check passes too early. An empty file that has not started growing also counts as stable. Both cases should be reported as not ready.

Today the footer check reads two bytes at a time, moving backward from length minus 2 while pos is above 1. Any FF D9 pair found there counts as a footer. That lets bytes after the final EOI through, which is fine. The trouble is that the scan reaches all the way into the APP segments. An EXIF thumbnail is a complete little JPEG with its own EOI, so a truncated file whose image data isn't written yet still passes. My fix is to walk the marker segments first. I start at offset 2, after SOI, and read FF, the marker byte, and a big-endian length until I reach SOS (0xDA). Then the backward scan only runs while pos is greater than that offset. Fill bytes of FF are skipped one at a time. A non-FF byte where a marker should be, or running off the end before SOS, returns -1, and then no footer is accepted at all. I prefer this to searching forward for the first EOI, which would just stop at the thumbnail's EOI. I also check pos + 4 against length so readUnsignedShort can't hit EOF.

Separately, the stability check compares one length snapshot to a second after stablePeriodMs. A file that stays at zero bytes looks stable, so I also require the snapshot to be positive. Tests should cover a JPEG with an embedded thumbnail but truncated scan data (not ready), the same file complete (ready), trailing bytes after the final EOI (ready), a file with no SOS or with malformed marker bytes (not ready), and a zero-length file that never grows (not stable).